When a saving-settings DTO line has no subsidiary, the detail line that gets reused keeps its old subsidiary ID and type. Stale subsidiary data then stays attached to the settings. A line without a subsidiary should end up with no subsidiary recorded.

In POSSavingSettings, each DTO line maps onto a reused detail. The mapping sets the settings, the subsidiary type and the customer every time. The subsidiary ID and Nama type are only written when line.getSubsidiary() is non-null. The comment says outright that otherwise they are left as they were. So if a user removes the subsidiary from an existing line, the old subsidiaryID and subsidiaryNamaType survive the update. The fix is an else branch that sets both to null. That matches how the other fields are fully overwritten. I'll update the comment to say the values are cleared.

The setters probably accept null. I should still check that the persistence layer allows null columns there. A test should reuse a detail that already has a subsidiary and apply a DTO line with a null subsidiary. It should then assert that both fields are null. A second test should confirm that a line which does have a subsidiary still sets both values.